On the ebook list, fast paging or searching can make an earlier response clear or append wrongly. The code decides whether a response replaces or extends the list from the fragment's current page at arrival time. The list should instead reflect the page each response was actually requested for.

Right now the ebook request sends `page`, the search text, `categoryIds` and `subCategoryIds` to `getEbnook`. In `onResponse`, `page == 1` decides whether `ebooks` is cleared before results are added. That check reads the field `page` when the callback runs, not the value that went out. If another request moves `page` while a response is in flight, the decision follows the wrong request. A page-1 response can then be appended to stale items, or a later page can wipe the list. The comment above the call even describes this behaviour.

The fix I want is to capture the page in a local just before the request is built and have the callback compare that captured value against 1. This binds each response to the request that made it without restructuring how `page` is advanced or adding request cancellation. I'll also update the comment. A test should hold two requests in flight, change `page` between them, deliver the page-1 response last, and check that it replaces the list rather than appending to it.